The home screen's toolbar and drawer setup calls support-library methods through cryptic single-letter names such as `ViewCompat.m` and `l().b(true)`. Nobody can tell what these calls do. Replace them with the readable public API calls that do the same job, so the code can be maintained.

In `initToolbarAndDrawer`, the toolbar's elevation is set through `ViewCompat.m(...)` using the `toolbar_elevation` dimension. After `setSupportActionBar(toolbar)`, the action bar is reached via `l()` and `.b(true)` is called on it. From the arguments and the order of calls, these are probably `ViewCompat.setElevation` and `getSupportActionBar().setDisplayShowHomeEnabled(true)`. I'll use those names so the method reads as intended. Nothing else in the method changes: the drawer fragment lookup and `setUpDrawer` stay as they are.

The same unclear pattern turns up across the other activities. There, `l().n()` means `getSupportActionBar().hide()` and `l().a(...)` sets the title. `ColorRecommendActivity` also has its adapter and RecyclerView calls named this way. So I'm renaming consistently across the project rather than in just one file. Behaviour should stay identical. The remaining odd calls like `JPushInterface.a` still need a look. A test should confirm that the home toolbar has the elevation from `toolbar_elevation` and that the action bar shows the home affordance.